If a nearby search is stopped while its background thread is starting up, the thread can crash. The stop call clears the activity and handler, and the thread then hits a null when it builds the request or sends its result. Stopping at any moment should be harmless. A search that loses its activity should just end up as an empty result, and the thread should send no message once stopped.

At present OnStop() sets isShow to false and then nulls act and handler. run() reads the act field each time it calls act.getString to build the request URL, and it later uses handler to post the result. The documented limitation is that calling OnStop() before the request is built leaves run() with a null act. In the typeCode branch nothing catches that, so the thread dies with a NullPointerException. The typeKey branch already wraps its request in a try that turns any failure into a null serverResponse. The final isShow check also races with OnStop(): isShow can still read true while handler has just been nulled.

I'll take local copies of act and handler at the top of run(), so both fields are read once and not again. If OnStop() ran first, the local act is null. I'll wrap the typeCode request in a try/catch that matches the other branch, so the null act leaves serverResponse null and falls into the existing empty-result path. The send is guarded with isShow && handler != null. I chose local snapshots over adding synchronization because it keeps OnStop() unchanged and cheap. A test should call OnStop() before start() on both the typeCode and typeKey paths and check that the thread ends without an exception and sends no message.